Celebration.celebrate names its third parameter `stem`, but the value it receives is the letter whose star is being awarded. The name makes callers and readers unsure what to pass. The parameter should be named for what it is, with no change in behaviour.

Right now celebrate takes `String stem` and passes it only to Stars.award, inside the second delayed callback. Nothing else in the method reads it. The method bursts the confetti and plays SfxPlayer.SUCCESS. It plays a praise line at 4000 ms, then awards the star and plays DING 2200 ms after that. The name `stem` is unclear here. It reads like a file stem or a word root, while the value is the letter whose star is being recorded. I'm renaming it to `letter` and updating its one use. Timing, sounds and the star logic all stay the same.

This is a pure rename, so call sites don't have to change. Java passes arguments by position. Along the same lines, I'm renaming `float1` to `floatAnim` in FindLetterActivity, because the old name says nothing about what the animator is. No new test is needed. The existing behaviour should still build and run the same way: the star is still awarded for the same value after the same delays.